The download manager's public per-item type is named `DownloadTask2`, right next to `DownloadTask`, which is the engine's own running job. The "2" says nothing about how the two differ. Readers of `DownloadEngine`, `DownloadManager` and the download screens keep confusing the caller-facing object with the internal worker. I want the public type renamed to something that says it is a lightweight handle callers hold to start, pause, resume, query or delete a download. Callers such as the queue activity and the downloading fragment should use the new name, and behaviour should not change.

Today `DownloadEngine` keeps `jobs`, a map of `DownloadTask` values keyed by file name, plus a separate `infos` map. Every entry point (`startTask`, `pauseTask`, `resumeTask`, `removeTask`, `checkTask`, `bindTask`, `attachTask`) takes a `DownloadTask2`. It only reads `task.fileName` as the key and sometimes `task.listener`. `getTasks` builds fresh `DownloadTask2` objects around each job's `info` with a null listener. So the "2" type is really a thin handle over an engine entry, with a comparable ordering and fileName-based equality. `DownloadTask` is the thing doing the work. The naming hides that split, and `DownloadHandle` states it directly.

I could rename `DownloadTask` instead, or fold the two types together. Both would touch the engine's internal job logic and its state handling, which I don't want to disturb for a clarity fix. Renaming the handle keeps this purely mechanical. The class moves to a file matching its new name. Its private builder-facing constructor and its package-private `(DownloadEngine, DownloadInfo, ProgressListener)` constructor keep the same signatures. `Comparable` is re-parameterised on the new type.

Every reference has to follow. That covers the engine's method signatures and `getTasks`, and `DownloadManager`'s `createJob`, `getJobs` and `newJobBuilder` return types. It also covers the imports and field, list and loop types in `DownloadQueeActivity` and `DownloadingFragment`. I still need to search the project for any other users, for string mentions of the old name, and for keep rules that refer to it by name. There is no logic change to test. A build that compiles, plus a quick check, should be enough. The check: `getJobs` still returns one handle per job with the right `fileName`, and pause/resume/delete from the fragment still reach the engine.